After a player clears the app's data, the next start cannot sign back into their existing account, so their saved profile (such as their name) is lost. A restart after clearing data should reach the same account and restore that profile.

Right now GameProgress.getAccountPassword makes a random UUID on first use and stores it under "account_password" in the same SharedPreferences as the rest of the save. UniqueIdTokenListener builds the email from the unique id and passes this stored password to createUser. Clearing the app's data wipes the stored password, so the next start makes a fresh random one. That new password does not match the one the account was made with, so signing in to the existing account probably fails.

The password has to come from something that outlives the save. I will have UniqueIdTokenListener pass a fixed value instead, and drop getAccountPassword along with its UUID import. Installs that already have a stored random password probably need a separate look. The HubStartTest case should pin down two things: clearing the "game_progress" preferences and starting again keeps the same user id, and getUserName reads back "Asha" from the Users document.